When the dictionary data is loaded, a missing or malformed animalToUnit entry (a key or value that is not a decimal integer) aborts the whole load. The unit map and every map assigned after it are then left unset, which is null on first load. Lookups that run before loading finishes, or after such a failure, can also crash on a null map. Loading should survive a bad animalToUnit entry the way other entries already do. The breed-area option list, material lookup and harmless-treatment lookup should return empty results instead of failing.

In the loading thread of MapConstants, most maps are filled through parseJson, which by its own comment already yields an empty map on failure. animalToUnit is the exception. It is built by calling parseIntegerMap on gson.fromJson of the animalToUnit node directly, and nothing catches an exception there. If the node is missing, or a key or value fails integer parsing, the exception leaves the thread. unit, harmlessTreatmentType and everything else assigned later never get set and stay null on the first load. I'll put that one assignment in a try/catch that falls back to an empty HashMap, so it behaves like parseJson. I'd rather not rework parseIntegerMap itself; catching at the call site keeps its contract unchanged for any other callers, which I still need to check.

The load runs on a thread, so the accessors can also see null maps before it finishes. The option-list builder that iterates getBreedAreaMap().keySet() would fail in that case, so it should return the empty list when the map is null. getMaterial and getHarmlessesType already return "" for a code with no entry, and they should return "" for a null map too. Other accessors in the file probably share this pattern and deserve a look, but I'm limiting this to these three.

Tests should feed a dictionary without animalToUnit, and one with a non-numeric key, and check that animalToUnit is empty while unit and harmlessTreatmentType are still populated. They should also check that getMaterial, getHarmlessesType and the breed-area list return "" or an empty list before loading, and that known codes still resolve after a normal load.